The match edit screen has three problems. Without any location permission, the map shows neither the match location nor its marker. The date picker rejects valid dates: it compares the chosen day against the match's currently stored date and time rather than today. That makes it impossible to move a match to an earlier future day, or even to keep the same day. Picking a new day also resets the time to midnight. The map should always show the match. Only past days should be refused. Changing the day should keep the stored time.

In the map-ready callback, the code checks both location permissions and returns early if neither is granted. Everything after that check is skipped, including the call to setMyLocationEnabled, the my-location button and tilt settings, and the camera move and match marker further down. A user who declines location permission therefore sees a map with no match on it. The comment above the check says this outright, but nothing about showing a match's place depends on the device's location. Only the my-location layer does. I'll turn the early return into a positive guard around setMyLocationEnabled. When either permission is granted, the layer is enabled only if fine permission is held, which keeps the existing coarse-only behaviour. The remaining UI settings, the camera and the marker then run unconditionally.

In onClickDate, calendarDay is loaded from match.getMatchDate(), and the picked day at 00:00:00.000 is compared against it. Because the stored value carries an hour, choosing the match's own day always compares lower and raises match_need_date_minor. Any day before the stored one is refused too, even if it is still in the future. The intended rule is "not in the past", so the comparison target should be a fresh Calendar truncated to the start of today: hour, minute, second and millisecond all zeroed. I'll build it inside the callback, so "today" means the moment of picking and not when the dialog opened. Today itself then passes, and yesterday and earlier fail. The rejection path stays as it is: the warning dialog, calendarDay set to null, and the early return. The doc comment needs updating to say calendarDay holds the stored date and time.

The second half of that callback calls calendarDay.set with zeros for hour, minute and second. That wipes the time the user already saved, so the saved time becomes midnight until an hour is picked again. Using the three-argument set changes only year, month and day and keeps the stored hour, minute, second and millisecond. The text field and match.setMatchDate then reflect the full stored date-time on the new day. The friendly-match update screen has the same midnight reset in its date callback, so I'll make the same three-argument change there and keep the two screens consistent.

Edge cases: without permission, the map still gets the my-location button and tilt settings applied, which was previously skipped. The month value from the picker is zero-based, which matches Calendar.set, so nothing changes there. Time zone handling follows the device default in both the picked value and today, so the comparison stays aligned.

For tests, the existing match-update test picks today and expects the "date minor" message. Under the new rule today is allowed, so the test should pick yesterday and still assert that message and that the match date is unchanged. It is also worth pinning down that picking a later day preserves the original hour and minute, and that today is accepted.